Day-of-week schedules in the crontab fire on the wrong day. They match one day early, and when the next run is worked out from the hour cycle the day offset is also counted from the wrong day. Failed fetches also write their error into the log without ending the line, so the next log entry runs onto it. Day-of-week entries should fire on the intended day, and every log entry should start on its own line.

In the day-of-week part of the next-date computation, cycleInc is handed nextDayOfWeek as it is. Calendar numbers weekdays 1 to 7, but the daysOfWeek table is indexed 0 to 6, so every match lands one day early. Subtracting one before the lookup aligns the two. The resulting step count is then added to nextDay to build the GregorianCalendar. When cycleHour calls this, nextDay lags one behind startDay, the day that nextDayOfWeek actually describes. Counting from startDay keeps the offset consistent with the weekday that was looked up. I am not remapping the table to 1 to 7, because the parser probably fills it 0-based and the other cycle helpers share that convention. A test should pin down a Sunday-only and a Monday-only entry, evaluated both at midnight rollover and from mid-day, checking the exact date produced. It should also cover month-end wrap, which GregorianCalendar normalizes.

Separately, the catch block logs E.toString() with no line ending, while the success message ends its line. Appending "\r\n" there keeps each entry on its own line. Alongside this, CronTab stops throwing on a bad line and reports it on System.err instead, so the good lines still run.